In the scrapbook text dialog, the colour grids only fill the first time the dialog is used. When the user opens the text dialog a second time, the style, background, colour and shadow tabs show empty grids. Picking a new background or shadow colour after moving the opacity or shadow sliders should also give a fully opaque colour. Both problems leave text styling half-broken after the first use.

The activity keeps its grid adapters (textColorAdapter, styleAdapter, fontAdapter and the others) in fields. Each tab's click listener creates its adapter only when the field is still null, and it calls setAdapter inside that same null check. The second time the text dialog opens, it inflates new GridViews. The adapter fields are already set, so setAdapter never runs and the new grids stay empty. I will keep reusing the existing adapters and call setAdapter on the current grid every time a tab is tapped. I could clear the fields each time the dialog opens, but that rebuilds every adapter for no gain. There are several such listeners, so each one needs the same move.

The opacity problem needs a look at the colour-pick handlers. My guess is that a newly chosen background or shadow colour picks up whatever alpha the opacity or shadow slider last set. The expected behaviour is that a fresh pick resets to an alpha of 0xFF. The test should stay in the existing scrapbook test. It sets opacity to 100, picks cell 5, and expects ToolIds.COLORS[5] | 0xFF000000 on the background. It does the same for the shadow colour after moving the shreolsdf slider. Then it opens a second text dialog, taps each of the four tabs, and asserts that every grid has a non-null adapter.